The merged recycler adapter never tells anyone when a row is bound. Paged sections merged into one list therefore have no way to know when their last row appears, so they cannot ask for their next page. The merged list should report each row bind to interested listeners, the same way other paging adapters do.

Today MergedRecyclerAdapter extends RecyclerView.Adapter directly. In onBindViewHolder it maps the global position to a sub-adapter and a local position, then delegates to that adapter's onBindViewHolder. Nothing outside learns about the bind. A page that wants to load more when its last row shows cannot hook into the merged list. The SimplePagingAdapter base class is meant for exactly this: it keeps a listener list and exposes notifyItemBind.

So I'm making MergedRecyclerAdapter extend SimplePagingAdapter, which is itself a RecyclerView.Adapter, and calling notifyItemBind(position, holder) right after delegation. That keeps the existing binding intact and only adds notification. I pass the global position rather than localPosition, because listeners see the merged list. Holders that aren't PlaceholderViewHolder reach listeners as null, and listeners need to tolerate that. The listener list is copied before iterating, so listeners can remove themselves during a callback. A test should bind rows from two sub-adapters and check that a registered listener receives each global position once, after the sub-adapter's bind.